The exercise use case factories, GetMuscleGroupsUseCase_Factory among them, each carry an extra static method that builds the use case straight from a repository and duplicates the constructor. We want every factory to offer only provider-based creation, with a uniform, compact layout.

Today GetMuscleGroupsUseCase_Factory has three ways in. get() builds a GetMuscleGroupsUseCase from exerciseRepositoryProvider.get(). create() wraps a Provider<ExerciseRepository> in a new factory. newGetMuscleGroupsUseCase takes an ExerciseRepository directly and calls the constructor. That last method adds nothing over calling new GetMuscleGroupsUseCase(repository), and the same redundant pair appears in DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory, GetExerciseDetailUseCase_Factory and the other exercise factories. I am removing it from all of them so the set stays consistent, rather than keeping it in some files and not others. I am also joining the create signature onto one line, in the sibling files too.

The real risk is callers. Anything that still calls newGetMuscleGroupsUseCase or a sibling method will stop compiling, so I still need to search the project. Any such caller should probably use the use case constructor or create(...).get() instead. A test should check that create(provider).get() returns a use case built with the repository the provider supplies, and that the project builds with no references to the removed methods.